The person info screen, the plan list and the plan fragment still load several images by their mipmap resource ids: the settings icon, the default avatar, the plan flags and the title bar icons. These images are meant to come from drawable resources. The screens should keep showing the same icons and keep behaving the same, but pull every one of these images from drawables.

In PersonInfoFragment, afterView gives the title bar R.mipmap.personinfo_setting as its right-hand icon. When a user is loaded, the avatar goes through ImageLoader with AppContext.defaultOptions(R.mipmap.personinfo_tx_def) as the fallback. These images probably live under drawable now, so the mipmap references have to point to drawable. The simplest fix is to change each reference to R.drawable with the same name. Adding alias resources back under mipmap would keep two places to maintain, so I avoid that.

Other screens need the same change. PlanItemView sets ic_plan_flag1 and ic_plan_flag2. FragmentPlan is a special case: its click listener tells the statistics button apart by comparing v.getId() with the icon id passed to init. The init call and the comparison must both switch to R.drawable.ic_statistics_1. If only one of them changes, the statistics tap falls through to the help branch. I should search the project for any leftover R.mipmap references to these names. A test should check that the statistics button still opens its panel and that a missing profile photo still shows the default avatar.